In LiveControllerManager, the server-clock lookup is written out with its full package path, com.brivelia.SoManager.SoManagerUtil.getServerTime(), every time it is used. This happens in peekCurrentEpg, in the EPG playback check, and when building the timeshift start time. The repeated long names make these methods noisy and inconsistent with how the other helpers in the class are referenced. The goal is to tidy this so the file reads cleanly, with no change in behaviour.

At three points the class asks the server for the current time. peekCurrentEpg uses it to format today's date for getEpgsByDate. The playback check passes it to epg.getPlayState to decide whether the programme is live (state 0). The timeshift path subtracts mShiftPosition from it and divides by 1000 to build the starttime parameter. Each time, the class is named by its fully qualified path, even though the file already imports other helpers such as PreferenceUtil and LogUtil by simple name. Nothing appears to stop a normal import. I still need to check that no other class in this file's scope is called SoManagerUtil, because that would make a plain import ambiguous.

My plan is to add a single import for com.brivelia.SoManager.SoManagerUtil and shorten the three call sites to SoManagerUtil.getServerTime(). I am not adding a wrapper method or caching the time in a field. Each call has to read the clock at its own moment, and caching it would quietly change when "now" is taken, for example for the timeshift offset. The arithmetic, the date pattern, the Locale.CHINA choice and the state comparison all stay exactly as they are. This is a pure readability change, so no new test is needed. The existing behaviour around current-programme lookup and the timeshift URL should simply keep passing, and the file must still compile with the new import.